In the desktop-move project picker, ticking a project and then searching keeps the tick on the same row number, not on the same project. Confirming can then return a different project. The tick should stay on the chosen project wherever it lands after filtering, and clear if the search hides it.

Right now search() clears list and refills it from namelist, either filtered by the search string or in full, then calls notifyDataSetChanged. The adapter's selPosition is never touched, so it keeps pointing at the old row index. On confirm that position indexes the filtered list, not namelist, so if the ticked project has moved to another row, some other project is returned. The existing comment even says the position is left as it was.

The fix is to capture the selected bean before clearing, with a bounds check because selPosition may be negative or past the end. After refilling, I call setSelPosition(list.indexOf(selected)). If the project was filtered out, indexOf gives -1, which should mean no selection, though I still need to check that the adapter and confirm handler treat -1 that way. A test should tick "会议室", search "会议", confirm, and check that "会议室" comes back.